In CommentInfoActivity, requestCommentDetail builds its comment-detail request in a local variable named paramsIssueImage. That name is misleading, probably left over from an image-upload request. It should have a name that matches what it holds, so the method reads clearly and is not mistaken for image-related code. The request itself must not change.

requestCommentDetail creates an ApiParams object and sets the commentDetail action and "comment_id" from commentInfo.getId(). It then applies withLimit(pageSize) and withPage(pageIndex) and posts it with ServiceProvider.postAsyn, expecting a CommentDetailBean. Only the variable's name, paramsIssueImage, has nothing to do with comment details, and it is a trap for anyone reading or searching the file. A plain name like params fits: the method builds exactly one parameter set, so nothing needs telling apart.

This is a rename confined to one local variable. The sequence of with calls, the limit and page values, and the postAsyn arguments all stay exactly as they are. Because the variable is local, no other code refers to it, so nothing else needs changing. The existing comment about pageSize replies per page still applies. A test, if any, only needs to check that the request still carries the same action, comment_id, limit and page.